The Koin definition that builds KycViewModel no longer matches the view model's constructor. The parameter names it passes are out of date, and it asks for a raw Coordinator where the view model now takes Coordinator<KycPath>. Because of this the KYC module does not compile. The definition also shows up outside the module when it should not. It needs to build correctly again and stay internal to the feature.

Right now registerDefinitions is a public extension on Module. It registers a factory that takes KycStartParams as a parameter and builds KycViewModel using named arguments: savedStateHandle, kycStartParams, kycDialogMapper, kycParamsMapper, errorUiMapper, kycActionInteractor, runner, and the coordinator resolved as a raw Coordinator. The view model's constructor now uses the names savedState, startParams, dialogMapper, paramsMapper, errorMapper, actionPublisher and coroutineRunner, and it takes Coordinator<KycPath>. So every one of these named arguments fails. KycDialogMapper's style argument is now called styleProvider too, so it needs the same rename.

I keep named arguments rather than switching to positional ones, so a reorder in the constructor can't quietly swap two parameters of the same type. The coordinator lookup keeps TypeQualifier(KycPath::class) but asks for Coordinator<KycPath>. Generics are erased at runtime, so the qualifier is still what picks the binding. The change of type matters only at compile time. KycViewModel is internal, so the function returning its definition becomes internal as well. Anything outside the module that calls registerDefinitions still needs a check. A test should start Koin, resolve KycViewModel with parametersOf(KycStartParams), confirm it builds, and confirm that resolving it without the parameter still fails.